The filter request code 10000 is hard-coded in many list fragments, in each OnClick_Filter call and again in each onActivityResult switch case. The two must agree, and a typo or a clash with another request code would silently drop the user's chosen filters. The code should come from one shared, named definition that every fragment uses.

Today DeliveryListFragment starts FilterActivity with startActivityForResult and the literal 10000. In onActivityResult it switches on requestCode with case 10000 to parse the "item" JSON into filterList. A comment even warns that the two values must match, and that is exactly the kind of coupling a named constant removes. The same literal appears in DeliveryOrderFragment, StockFragment, ConvenientFragment, CreditFragment, SerialNumberFragment, OutStorageFragment and probably more. I'll add a FILTER constant to the shared PublicConstant class in ui.common and import it in each fragment.

It has to be a compile-time int constant (static final), because it is used as a switch case label. I'm keeping the value at 10000 so behaviour doesn't change. Any other request code already used elsewhere still needs a look for collisions. I'll update the comments to refer to the constant name. A test should check that a RESULT_OK return carrying that code still replaces filterList and reloads the list. A cancelled result should still leave everything as it was.